The binding classes compare variable ids against hard-coded integers such as 42 for the view model and 29 for the fragment. They also notify on those same raw numbers. If the generated BR ids shift when variables are added or renamed, the bindings silently stop accepting their view models. Variable ids should always track the project's BR definitions.

Today WeighbridgeDetailBinding's setVariable treats 42 as the view model and 29 as the weighbridge fragment. It returns false for anything else. The fragment setter calls notifyPropertyChanged(29). The same pattern with 42 is repeated across the other binding classes in app.databinding. Those numbers only hold as long as the generated BR class assigns them. Once a variable name is added to any layout, the ordering can change. Then setVariable quietly returns false, nothing binds, and nothing fails at compile time. The comment above setVariable already documents the numbers, which shows how fragile this is.

My fix is to reference BR.viewModel and BR.fragment from cn.cd.gfdz.smartconstruction.BR. This needs an import in each file, and every binding class gets the same treatment. Keeping local named constants would still duplicate the values, so referencing BR is better. I probably need to confirm that "fragment" is the BR name the number 29 stands for. The id comment in this file should be updated too. A test should call setVariable with BR.viewModel and BR.fragment, check that it returns true, and check that an unrelated id returns false.